The "read in other language" lookup never gets usable results. The Wikipedia API request it builds is malformed: the page title is not passed as a proper parameter, and the built address is never the one that gets sent. When the reply cannot be parsed, the post-processing step can fail. I want a correct query that returns the page's language links and also its coordinates, sent through the task meant for wiki API calls, with a failed parse handled without breaking.

Right now the code puts the whole query string into `ub.path(...)`. The builder will probably encode the `?`, `&` and `=` as part of the path. The page title is tacked on bare, with no `titles=` key. On top of that, the result of `ub.build()` is thrown away, so `apil` keeps whatever it held before, and that value goes to `AsyncDBQuery`. So the request is wrong twice over. The fix is to set the path to just `w/api.php` and add each parameter with `appendQueryParameter`. That handles encoding, including the `|` in `langlinks|coordinates` and any odd characters in the title. Then I assign `ub.build().toString()` to `apil` so the real URL is what gets executed. I'm asking for coordinates in the same request rather than making a second call, and `lllimit` stays at 500.

The request should run through `AsyncWikiApiQuery` instead of the DB query task. `asyncQuery` is still typed and cast as `AsyncDBQuery`, so I need to check that `AsyncWikiApiQuery` really is a subclass of it. If it isn't, the cast will fail at runtime. The cancel-then-replace logic stays as it is.

In `parseXML`, a failed parse is currently only printed. After that, `onPostExecute` still calls `handler.getOtherLanguageLinks()`, on a handler that is half-filled or was never set. I'll set `handler` to null in the catch and guard the call in `onPostExecute`, so a failure leaves `lista` unchanged. A test should check that the built URL carries `titles`, `prop=langlinks|coordinates` and `lllimit=500` as real query parameters, and that a malformed XML reply leaves `lista` alone without throwing.